The lambdas inside ConfirmShipmentScreen (top bar, bottom bar, content, and the restart callback) still use the placeholder parameter names obj, obj2 and obj3, plus a local called composer2. Those names say nothing about what the values are and make the Compose flag logic harder to follow than it should be. This matters more because the nearby comments explain that logic in detail. The lambda parameters and locals should have names that describe their role, in line with the naming used in the neighbouring screens. Behaviour must stay exactly the same.

Each lambda in ConfirmShipmentScreen takes generic Object parameters and casts them straight away. TopBarLambda and BottomBarLambda take a composer and a changed int. ContentLambda takes the padding values, a composer and a changed int. RestartLambda takes a composer and a changed int and passes that composer back into ConfirmShipmentScreen. In all four, the parameters are called obj and obj2, plus obj3 in ContentLambda, and the cast composer is called composer2. The comments above the skip checks explain things like "flags 3 gives 3 & 11 = 3" and the out | 4 or 2 arithmetic. A reader then has to map obj2 to "the changed value" by hand, which undercuts those comments.

The name composer2 also suggests a numbered sibling of the enclosing function's composer, which is misleading. Inside these lambdas it is a different composer, the one the scaffold slot or the recompose scope hands in. I want names that make that plain. In the three slot lambdas I will use contentComposer. In the restart lambda I will use restartComposer, because that is where the restart path re-enters the function. The raw Object parameters become composerObject, changedObject and, for the content slot, paddingValuesObject. That keeps the "raw value, then cast" shape visible while saying what each value is.

I could have called the cast local simply composer. It would probably shadow or be confused with the enclosing function's composer parameter, though. A distinct name is clearer, even where the language allows the shadowing. The other screens are moving the same way: the restart-group result becomes composerImpl, resolved defaults become currentModifier and currentSheetState, and the bottom sheet's slot lambda gets sheetComposer and sheetChanged. Following those patterns keeps the naming consistent across files.

This is purely a rename, so nothing in the logic may move. The masks (& 11 == 2, & 91 == 18), the group keys, the changed1 & 0x70 argument, the 0xe & flags >> 9 | 0x30000000 expression and the updateChangedFlags calls all stay as they are. The locals the comments rely on (out, flags, label, changed1) keep their names, so the comments stay accurate. I need to check that no comment in these lambdas mentions obj2 or composer2 by name.

There are two collision risks to rule out. contentComposer is declared separately in each local class's invoke method, so the three uses cannot clash. I still need to confirm that no enclosing local in ConfirmShipmentScreen is already called contentComposer or restartComposer. Every former composer2 reference has to move over too, including the ones nested inside other calls, such as the a0.p0_2.q call that takes the composer twice and the composableLambda call for ConfirmButtonItem. A missed reference would fail to compile, which is the one real guard here.

For verification, the module must compile, and any existing UI or screenshot tests for the confirm-shipment screen should pass unchanged. Those tests would pin down that the top bar, the divider and button in the bottom bar, and the list content still render and still skip and recompose as before. A test of recomposition after a state change would confirm that the restart lambda still passes changed | 1 and the defaults mask through, since that is the only path where a mix-up of composers would show.